The drawer screen binding exposes the services recycler view only as `servicesList`. Some callers refer to it as `serviceList`, which matches the constructor parameter and probably the layout id. That name has to resolve too, pointing at the same view, without breaking existing `servicesList` users.

Right now `DrawerScreenBinding` has a public final `servicesList` field of type `RecyclerView`. There are two constructors. The no-argument one nulls every view field. The parameterised one assigns the incoming `serviceList` argument to `servicesList`. Code written against the singular name probably fails to compile, because no field by that name exists. Renaming the field would break everything that already uses `servicesList`. So I'm adding a second public final field, `serviceList`, as an alias. It is set from the same constructor argument, which makes both names point to one view instance. In the empty constructor it is set to null next to `servicesList`.

Both fields are final, so each constructor has to assign the new one, or the class won't build. The alias can't drift, because it is never reassigned. In a test, I would check that after construction `serviceList` and `servicesList` are the same instance. I would also check that both are null on the no-argument path.